The pop-up ad screen reads its ad data from the widget skin manager, although that data belongs to the weather pop-up ad flow. Its show and click reports also go through an ad downloader class that other ad views are dropping for one shared reporting path. The pop-up should take its data from the weather pop-up ad source and report show and click events the same way the other ad cards and views do, so the behaviour is consistent and the old class can go.

Right now `PopAdActivity.onCreate` gets its `AdPlaceInfo` from `WidgetSkinManager.getInstance().getPlaceInfo()`. It only uses it when `placeInfo` is non-null and `adItemList` is non-null and non-empty. The skin manager is the wrong owner for pop-up ad data. I'll read it from `PopAdProcessor.getInstance().getAdPlaceInfo()` in the weather model instead and keep the same null and size guard. Reporting goes through `AdDownloader.reportEvent` in two places: in `onResume` for `onShow`, and in the click listener for `onClick`. The weather card, the almanac ad card, the four-ad view and the banner view all now report through `SubmitViewShowTool.showHtmlPage(html, url)`, so I'll call that here too. I'll also swap the imports. I'm not adding a local wrapper the way `AdBannerView` does, because this screen reports a single item.

The existing behaviour around those calls stays as it is. The show report stays inside its try/catch, since `webView` may be null there and a failure should only be printed, not break `onResume`. The click is still reported before the jump intent is checked, and `finish()` still runs only when `JumpUrlControl.getJumpIntent` returns an intent. The click path reads `adItem.webView.html` directly, so I still need to check whether a null `webView` can reach it. A test should check four things: the activity reads the processor's place info, an empty or missing list is handled as before, the show report fires on resume with `onShow`, and a click reports `onClick` whether or not an intent is built, closing the screen only when it is.